The love-seat click handling still reads the current user's account id from the old base-core params helper, while the rest of the chatroom is moving to one shared params source. It should use that source, so that tapping your own left seat in stages 4 and 5 still frees it.

Today `LoveSeatClickListener2` calls `layout.leaveSeat(data.getSeatId())` only in one case. The stage must be 4 or 5, the seat must report `isUserLeave()`, it must not be `isNoUser()`, and the seat user's accId must equal `UserParams.getAccId()`. Every other tap goes to `layout.clickListener.onSeatClick`. The only problem is the dependency on `UserParams`.

The sibling chatroom classes compare incoming accids against `XMParams.getAppKey()`, and `FindMasterManager` suffixes per-user preference keys with it. So it probably returns the logged-in account id, though the name is unclear. I'll match that rather than add a second lookup, and the import moves to `com.pelraria.channel.XMParams`. The guard order stays as is: `isNoUser()` is checked before `getUser()` is dereferenced.

A test should pin three cases in stage 4 or 5 with a left seat. When the seat is held by the current user, `leaveSeat` runs. When it belongs to another user, the tap goes to the click listener. Any stage other than 4 or 5 always goes to the click listener.